The analysis event wiring in the performance analysis UI uses bare integers everywhere: the detail page registers for and broadcasts types 512 and 1024, and neighbouring composites use 16, 256, 2048 and combined masks like 304, 560 and 2608. Nobody can tell what an event means without comments or tracing the senders, and a mistyped number silently breaks a view. Every event type and listener mask should be written in readable, named form, with exactly the same numeric values and runtime behaviour as today.

Right now the detail page calls addListener with 512 in one place and 1024 in another, broadcasts 512 with either mDetail or mBottleneckCandidate, and in analysisEvent compares event.getType() against 512 (to cache an ISingleSqlStatement into mDetail) and 1024 (to react to a refreshed statement list through singleExecutions). The only hint of meaning is comments such as "512: single statement detail changed". The other composites do the same with 16, 256, 2048, and masks like 560 and 2608 that are probably bitwise ORs of single-bit types, for example 16, 32 and 512 for 560. That reading needs confirming against the event manager before I rely on it.

I want named constants on IAnalysisEvent, since every listener already implements or imports that interface and it is the natural home for the vocabulary: BOTTLENECK_STATEMENT_DETAIL for 512, BOTTLENECK_STATEMENT_DETAIL_REFRESH for 1024, plus ANALYSIS_EVENT_START, ANALYSIS_EVENT_STOP, BOTTLENECK_EVENT_DETAIL and BOTTLENECK_STATEMENT_PARAM_SELECTED for the others. A separate enum would be cleaner in theory, but addListener takes an int mask and getType() returns an int, so an enum would force changes to the manager's signatures. Int constants keep the API intact. Masks become explicit ORs of the constants instead of precomputed sums, which shows what each listener actually wants.

This is purely a naming change, so the key edge case is value drift: each constant must equal the literal it replaces, and each OR must reproduce 304, 560 and 2608 exactly, or listeners silently stop receiving events. Because the types are single bits, the == comparisons in analysisEvent keep working unchanged. Every sender and receiver across the composites has to switch at once so no stray literal remains. A test should pin the constant values to 16, 32, 256, 512, 1024 and 2048, and confirm that the composed masks equal the old numbers.